The on-screen pad can be laid out and saved per slot and orientation, but the emulator screen has almost no control over it while a game runs. The pad-edit popup opened from the menu key needs to read the pad's current transparency. It needs to keep an edited layout or throw the edits away and return to the saved one. Game options need to hide individual action buttons or combination zones and switch the stick between four-way and eight-way. Without these, edits can't be cancelled and per-game pad options have nothing to act on.

Right now the view decides the layout type from the app settings' orientation flag, 0 for landscape and 1 for portrait. It does this in two places: when it saves a slot and when onLayout applies the stick, menu button, toggle buttons and action buttons. That flag is now called landscapeMode in AppSettings, so both uses need the new name. Apart from setup, setVibration and its scale getters, the view offers callers none of this. The activity and its edit popup can change scale and alpha, but they cannot ask for the alpha, cannot revert, and cannot shape the pad per game.

I'm adding a few small public entry points. getPadAlpha reads the stick knob's alpha, which the other parts are expected to share. saveLayout(keep) either writes the current edits with saveConfig(layoutIndex) or calls refreshLayout. refreshLayout reapplies every part's saved layout for the current orientation, sets the paint alpha from the knob and invalidates.

I could call requestLayout and let onLayout redo the work. But the popup expects the revert to show at once, and refreshLayout also syncs the paint alpha. So it repeats the four applyLayout calls directly, using the same layout-type coding as onLayout, so the two can't disagree.

setButtonVisible maps ids 12 to 15 onto the four action buttons' visible flags. Ids from 6 upward, bounded by the length of actionButtons.extraMasks, set a combination zone's mask: ConfigFile.combiKeys for that index when shown, 0 when hidden. Any other id is ignored instead of throwing. One thing to check is that combiKeys is at least as long as extraMasks and is filled in for the loaded game before this runs, since it is indexed by the same offset. setPadMode treats 1 as four-way and anything else as eight-way.

The activity and popup have to call these methods, and AppSettings needs the renamed field. A test should pin down the full edit cycle. After raising the alpha once, getPadAlpha should report the new value. Saving should close the popup and keep the new scale and alpha. Cancelling after further edits should bring back the saved values. Hiding an action button should stop it pressing its key, and four-way mode should drop diagonals.